Reading a game's title from the more-games bar or the exit dialog is only possible inside the app-list tests. The rooms test and the start-up script copy that view-digging by hand, so it drifts. Every test and script should read those names through one shared helper.

Today AppListTest has package-private static helpers. `name` takes a game's ViewGroup and reads the TextView at child index 1. `exitGames` takes the last two children of the exit dialog and returns their names. RoomsTest needs the same thing for the exit dialog's "Wedding Salon" game, so it inlines the cast to TextView and the getText call. StartGame repeats the child-1 TextView read when it prints the more-games list. Play is already the shared place for reading what a view shows; it has `picture`, which returns the resource entry name behind an ImageView, or "" when there is none. So I'm moving both helpers into Play as static methods and keeping their exact logic. They could go on Host instead, but Host is about driving activities, and it is where `nextStarted` is going.

After the move, AppListTest calls Play.name and Play.exitGames, and its own copies go away. RoomsTest asserts both exit games through Play.exitGames, but it still needs the wedding group by index so it can click that game's icon. StartGame uses Play.name and Play.picture. The helpers keep their assumptions: each game's label is child 1, and the dialog adds its two games last. If the layout changes, a wrong cast or index will fail loudly. The existing assertions, such as "Baby Care"/"Pet Shop" and "Wedding Salon"/"Nail Salon", should still pass unchanged.